The view-binding classes in the dictionary modules look up their child views through a helper from a separate viewtools package, `ChildViewFinder`, and not through the lookup that ships with the AndroidX view-binding library they already implement. This keeps an extra dependency alive just for one static call and makes these bindings differ from standard ones. I want every binding class to use the library's own child-view lookup, with unchanged behaviour. That includes which view is reported missing and how the root is cast.

Right now each binding's `bind(View rootView)` calls `ChildViewFinder.findChildViewById(rootView, id)` once per required view. The lookups nest in field order. Each step overwrites `id`, so a failed lookup leaves `id` naming the missing view for the error. The root cast happens only after all children are found. For example, `clRoot` reuses `rootView` here, and the row binding casts to FrameLayout. The only thing that ties these classes to the viewtools package is that helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a View plus an id, returning a nullable View. So the cleanest fix is to swap the import and the call site. I won't rewrite the bindings to use plain `findViewById`, because that would change what the lookup does. It would also make these bindings look even less like the ones the build tooling would produce.

The nesting, the `id` bookkeeping, the casts and the single early throw in the webView binding all stay the same. Only the class that does the lookup changes. One point to confirm is whether `ChildViewFinder` really matches the AndroidX semantics. I think it probably does, since it shares the name and signature. Beyond that, I still need to check that the viewbinding artifact is on each module's classpath, and to search for any other users of `viewtools.ChildViewFinder` before dropping that dependency. A test should inflate each layout and bind it successfully. It should also bind a view missing one id and check that the exception names that id.